The SSO login test walks the drawer to the members-only directory with a private helper that works only for that one page. Other tests in the package, such as the upcoming settings checks, also need to open a drawer row by its title once the app is ready, and right now each would have to copy the drawer handling. The test body is also hard to read because every step repeats the shadow lookup and the URL-override call. I want a shared way to open a drawer row by title, and a shorter SSO test that checks exactly what it checks today.

Right now `openLoginPage` does the whole job in one method. It starts the app and waits until the payload is ready, the payload has a device, and all modules are runnable. Then it finds the `navigation_drawer` list, waits for the "Member Directory" row, clicks it, waits for `Module_Fragment` plus `LOGIN_PCM_ID`, and returns the raw `WebView`. The first test then wraps that view in `shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading(webView, url)` at every step, and the second keeps one shadow and calls `shadow.getWebViewClient().shouldOverrideUrlLoading(webView, url)` at every step. `startMonitoringSso` takes a `WebView` argument it never uses, because it looks the page up through the registry by `LOGIN_PCM_ID`.

I'm splitting the drawer part out of `openLoginPage`. The new piece takes a `MainActivity` and a title, waits for readiness, waits for the row, and clicks it. I'll make it a package-visible static so another test class can call it without extending this one. Waiting for the login fragment and looking up pcm 2004 stay in `openLoginPage`. They are specific to this test, and mixing them into the shared helper would make it useless for any other row. A more general helper that also took a fragment name and returned a view would be tempting, but not every caller ends on a web view, so I'll keep it to "pick a row".

The readiness wait in the shared helper keeps `isPayloadReady()` and `areAllModulesRunnable()` but drops the `getDevice() != null` check. Picking a row probably only depends on the payload and the modules. A test that needs the device registered should wait for that itself. I still need to confirm that the SSO flow does not race on the device being present when it runs `login`. The assertions on the recorded logins will show that.

`openLoginPage` will return the `ShadowWebView`, since that is all the tests touch: the last evaluated JavaScript, the last loaded URL, and the client. A small `navigate(page, url)` wrapper replaces the repeated override call. It passes `null` as the view. That only holds if the app's web view client never dereferences the view argument in `shouldOverrideUrlLoading`, so I need to check that before relying on it. `startMonitoringSso` loses its unused parameter. With the constant gone, 2004 appears directly in the three places that use it, and a note on `openLoginPage` explains it.

Behaviour under test must not move. In the first test, the sign-in URL is refused before monitoring starts. It loads in place once `startMonitoringSso("upn")` has run. The id_token redirect for jane.doe is caught. The page then gets `Essenza.onSsoLoginSuccess(` with `"Name":"Jane Doe"`, exactly one login for jane.doe, and a final load of `/index.html`. I'm only moving the Name check up next to the wait that produced it.

In the second test, three things happen in order: a token missing the `employee_id` claim is dropped, a token that isn't a JWT is dropped, and "nobody" reaches the API. The test should still end with the exact failure string "Login not found. Please try again." and a login record of just `[nobody]`. If either test changes outcome after this reshuffle, the `null` view passed to the client is the first thing I'll suspect.